The click listener for choosing a vehicle type in the vehicle configuration dialogue is hard to read. Its constructor takes parameters with vague names, `activityBase` and `i`, that do not match the fields they fill. The click handler keeps the dialogue's car vehicle list in a local variable called `arrayList`. Anyone reading or maintaining this class has to trace each value back to its source to learn what it is. The names should say what each value holds, and the listener must behave exactly as it does now.

At present the constructor of VehicleTypeClickListener takes `(dialogue, activityBase, i)` and assigns these to the fields `dialogue`, `activity` and `mode`. The parameter names tell a reader nothing. In the car branch of the click handling, `dialogue.carVehicles` is copied into a local called `arrayList`. That local is then used in several places: it is passed to the new VehicleViewPagerAdapter when `dialogue.pagerAdapter` is null, otherwise `dialogue.dotCount` is taken from its size and it goes to `setVehicleList`, and it is always handed to `updateSliderDots` and `updateVehicleSelection`. With the generic name, a reader cannot tell at a glance that all of this works on the car list.

I am renaming only. The constructor parameters become `activity` and `mode`, matching the fields, and the local becomes `carVehicles`, matching `dialogue.carVehicles`. Since a parameter now shares its field's name, each assignment has to keep the explicit `this.` prefix, or it would assign the parameter to itself. I could also drop the local and read `dialogue.carVehicles` directly at each use. I keep the local so that everything in this branch uses the same list reference and nothing changes in behavior. The raw `ArrayList` type stays as it is, because adding a type parameter would mean checking the field's declared type first.

Parameter names are not part of the call signature, so callers that build this listener need no changes. A test should check that the first click creates the adapter from the car list, that later clicks update `dotCount` and the adapter's list, and that both the slider dots and the vehicle selection are refreshed each time, just as before.